Several classes report a property that is read before being set by calling the uninitialized-property failure helper on `Checks`. That helper should now come from the shared app utilities, so there is one home for it. Every reported property name and the failure behaviour must stay the same.

Today `BalloonSpawnerScene` calls `Checks.throwUninitialized` when `aircraftsTask` or `balloonFactory` is null. Many other classes use the same call in their lazy getters, including `CachedSession`, `ScriptAction`, `WallpaperEngine` and `KeyframeTrack`. I want one utility location for this helper, so each call site points at `AppUtilsKt.throwUninitialized` with the same property-name string. Keeping the call shape means I only swap the owner. I don't wrap it in a new local check, because that would leave the old and new helpers side by side.

Unlike most callers, this file has no `throw null` after the helper, and other sites such as `MultipartFormUploadTask` also lack one. These spots depend on the helper never returning. If it did return, the next dereference would hit a plain NPE. So the relocated helper must keep throwing unconditionally, and its exception type and message must match. I still need to check whether anything else references `Checks`. A test should pin down that a null property makes the helper throw with the given name in the message.